MenuScreen is cluttered in ways that make it hard to read and review. The constructor makes calls whose results are thrown away, including a `new MonthDays()` that is never stored. The update logic copies the same target object into a temporary in both branches just to pick a colour palette, and a fixed text slot sits in a variable. A catch block copies the exception into a local it never uses. I'd like this tidied so the intent is obvious at a glance, with the menu looking and behaving exactly as it does now.

Right now the MenuScreen constructor calls `font.stringWidth("0")` and drops the result, and builds a `MonthDays` object it never keeps. The update routine sets text slot 9 to text 114 when neither `firstItem` nor `footerItem` is highlighted and to 113 otherwise. It sets `textSlot = 9` in both branches anyway. It then recolours the header (only when `headerItem.pressed` is false), the first button and the footer. Each one uses an if/else that assigns the same object to a temporary in both arms and only changes the palette. The sleep loop's catch block stores `e` in an unused `copy` before printing the stack trace.

None of this adds behaviour. It is just noise. I'll pass the literal 9 to `GameData.setText`. I'll collapse each colour choice into one `setColors` call on the field, with a conditional picking the palette: `paletteE`/`paletteA` for the header and footer, `paletteC`/`paletteB` for the first button. A small helper for choosing a palette is another option, but three one-line conditionals are already plain and keep each pairing visible where it is used. I'll keep the order the same: the text update first, then header, first button, footer, with the header still skipped while pressed.

The two dropped constructor calls are the only real risk. `stringWidth` on a MIDP Font should be a pure measurement. For `MonthDays` I still need to check that its constructor has no side effects, such as static initialisation that something else relies on. The same discarded `new MonthDays()` shows up in the constructors of TextInputBox, MenuButton and ConfirmButton, so I'll remove it there too. Those files have similar leftovers worth clearing at the same time: a `* 1` on `emWidth`, a redundant `(int)` cast on an int division in `originX`, a trailing `+ 0` in the `drawString` y, and a bare 0 constraint for the TextBox that is clearer as `TextField.ANY`.

A test should cover all four combinations of the two selection flags. It should check that slot 9 ends up with text 114 only when both are unselected, and 113 otherwise. It should check that each item gets the right palette for its selection state, and that the header's colours stay untouched while it is pressed.